The go-to-page form on the home screen misbehaves in two ways. After another tile hides the form, the next tap on the page tile can hide it again instead of showing it, so users have to tap twice. The jump also accepts a para of zero or a negative value, and a page of zero or below, and tries to open the reader at a position that does not exist. The page tile should always open the form when it is hidden, and the jump should only happen for a para from 1 to 30 and a page from 1 up to the current limit.

Today enterPageVisible starts true and the page tile's onClick flips it on every tap. The other tiles hide enterPageLayout but leave the flag alone. So if the form is open and the user taps another tile, the flag still says the next tap should hide, and the page tile then does nothing visible. I could find every place that hides the form and reset the flag there, but that is fragile, and I would still need to check each of those tiles. Instead, at the top of the page tile's onClick, I set enterPageVisible from the form's real state, true when enterPageLayout is not VISIBLE, and keep the existing branch and flip after it. The field's doc comment needs updating to match. A successful jump still sets the flag back to true, which is harmless now.

For validation, the code only checks the upper bounds: paraNumber <= 30 and pageNumber <= previousDataIndex. Anything that parses as zero or negative gets through. I add lower bounds of 1 to both checks and keep the order, so a para outside 1–30 still shows the para message even when the page would fit, and I fix that comment to match. The empty-field guard stays before parsing. Tests should cover these cases: tap the page tile after another tile hid the form and expect it to show. Para 0, 31 and -1 should give the para message. Page 0 and previousDataIndex+1 should give the page message. Para 1 with page 1 should start MainActivity.